The launcher-based tests each set up scanning and connecting on their own. DeviceListTest and GroupTest both grant the coarse location permission and launch the activity in their setup, and each keeps a private helper that taps a lamp's grid entry and lets it answer. The two helpers find the grid position in different ways. Host's connectLamp repeats the same steps again, always tapping position 0. I want one shared way to launch the activity ready to scan and to connect to a lamp by address, so all three stay in agreement.

Today DeviceListTest.connect finds the position by walking the grid entries. It compares each entry's itemName with the lamp's name until they match, then clicks that position and calls Host.answer. GroupTest.connect computes the position directly as the device's index in LedApplication.ledDevices plus the number of groups, since groups come first in the grid. Host.connectLamp clicks position 0, which only works when the lamp is the grid's first entry and there are no groups. The name walk also has a weakness: two lamps advertised with the same name would resolve to the first one.

I'll move both steps into Host. The first is a launch that grants ACCESS_COARSE_LOCATION before calling launch(). The second is a connect that takes the launcher and an address, clicks the computed position and then answers. I'm choosing the index arithmetic from GroupTest over the name search. It depends only on LedApplication's lists, it handles duplicate names, and it matches how the grid is ordered. connectLamp then reuses both helpers instead of hard-coding position 0.

Both test classes drop their private connect and call Host.connect(activity, address). Their setup switches to the new launch. GroupTest no longer needs the Manifest import. DeviceListTest's own Manifest import probably becomes unused too and needs a look. The existing tests cover the new path: opening the lamp page, the device and group menus, connecting two lamps after a group exists, and the bluetooth toggle. They should keep passing unchanged. That confirms the shared position formula matches what the name search selected.